In LaunchDialog, the value passed to connect() and forwarded to the connector is called serverName. It is really a package name, so the name misleads anyone reading or calling the dialog. The field, the parameter and the doc comment should all say what the value actually is.

LaunchDialog keeps a private String field called serverName. connect(String serverName) stores it before calling show(), because show() triggers onStart, which reads it. In the path that does not hit the p2p-running error, the dialog then calls connector.connect(serverName). The value that flows through is a package name, not a server name. Whoever calls connect() or reads the javadoc is told the wrong thing.

The fix is a pure rename to packageName, in the field, the connect() parameter, the comment about storing it before show(), and the connector.connect call. Behavior stays the same. The order of assignment then show() is untouched, and so are the stat events. Java callers are unaffected by a parameter rename. The connector's own parameter name may still say serverName, and that is worth a look, but it is outside this file. No new test is needed beyond confirming that the value still reaches connector.connect unchanged.